Loyalty sheet recomposition holders such as LoyaltySheetAction, and their siblings, type themselves and their callbacks with project-local interfaces (BinaryFunction, Provider5) instead of the standard Kotlin function types. Compose code expects those standard types. They should be used consistently so the holders interoperate without adapters.

Right now LoyaltySheetAction implements BinaryFunction and stores onDismiss as a Provider5, which its constructor also takes. The composable it replays is probably declared with a Kotlin lambda for the dismiss callback and a two-argument composable content. These local interfaces only duplicate kotlin.jvm.functions.Function2 and Function0, and they force mismatches wherever a real Kotlin lambda gets passed in. I'll switch the class to implement Function2 and retype onDismiss and the matching constructor parameter to Function0. The fields, their order and the trailing int parameter stay as they are.

I'll do the same in the sibling holders (LoyaltyInfoSheetContent2, ComposeRecomposeLambda, TextComposeLambda, ComposeLambda2, MonetizationAdContent, DatePickerContentLambda2). Where an invoke returns a local unit singleton, it should return Unit.INSTANCE. Every construction site still needs a look so that callers pass Function0 values. Wrapping Provider5 in an adapter is the other option, but that just moves the mismatch somewhere else. A test should construct the holder with a Function0 and check that invoking it through the Function2 interface recomposes the sheet and forwards the same dismiss callback.